The LianLian phone-bill supplier has three problems. Order status queries go to the charge endpoint instead of the query endpoint, as an empty GET with no body. Their signature string is malformed: order_no appears twice, the parameter order is wrong, and the password is not prepared the way the charge request prepares it. Failed responses report `ret_msg` from the wrong JSON object, so operators see a misleading or "null" error. HTTP clients and responses are never closed, so connections leak under load. Queries should reach the right endpoint with a valid signature, errors should show the upstream message, and connections should be released.

Today the charge method builds a `CloseableHttpClient` inside the `try`, posts the request, reads the body and never closes either the response or the client. The surrounding `finally` only writes the `StatHttpRequestLog` entry. The query method has the same leak and more problems besides. It sets `url = charge`, issues an `HttpGet` with no entity, and builds a sign string that starts with `order_no`, repeats `order_no` later, and puts `order_type` before the second `order_no`. It also signs with the plain `password` field, while the request is probably expected to carry it in the same `TDES`-processed form the charge path uses.

For the leaks, the charge method already has a `finally` that runs after the request. I will move the client creation above the `try` so the `finally` can call `client.close()` after logging. I will also close the response once the body has been read. In the query method there is no existing `finally`, so I will nest two: an inner one that closes the response after `EntityUtils.toString`, and an outer one that closes the client. `body` will be declared before the `try` so it can still feed `status.setResponse(body)` and the JSON parse afterwards. I could have used try-with-resources, but nested `finally` blocks keep the query path close in style to the charge path, which needs its existing `finally` for logging anyway. `close()` can throw `IOException`, so I need to check that both methods declare or handle it where the new calls sit.

For the query request itself, I will point the URL at `query` and switch to a POST. The body will be `finalContent.toJSONString()` sent as UTF-8 JSON, with the same `Accept` and content-type headers the charge request uses. That way the `finalContent` the method already assembles is actually sent, not thrown away. The sign string will list each parameter once, in alphabetical order: `agent_id`, `order_no`, `order_type`, `orgcode`, `partner_id`, `password`, `sign_type`, `timestamp`, followed by the key. It will use a local `password` that is the TDES-encrypted form of `this.password`. That local shadows the field, so anywhere else in the method that uses `password` will now get the encrypted value. I need to confirm that this is what the header or body expects.

For the error message, both the charge method and the later response-handling method read `ret_msg` from `json` in the failure branch. The check that chose that branch and the success path's `ret_code` handling work on `resultJson`, so `ret_msg` almost certainly lives there too. Reading it from `json` yields "null" or an unrelated value. I will switch both spots to `resultJson.get("ret_msg")`. The success branch still reads `body`/`stream_id` from `json` and stays as it is.

There are some edge cases. When `client.execute` throws, no response exists, but the client must still be closed; the outer `finally` in each method covers that. When the upstream returns a non-JSON body, parsing happens after the connection is already released, which is fine. Other suppliers may share the same GET-and-leak pattern, but I'd look at them separately rather than assume.

Tests should check several things. The query goes to the `query` URL as a POST with a JSON body equal to `finalContent`. The sign input contains each parameter exactly once, in the order above. A failure response with `ret_msg` in the result section surfaces that text in `setError4Admin`. The client is closed both on success and when execution throws.